Robolectric UI tests that tap buttons or list items can be flaky. After a click, a later click, in the same test or the next one, is sometimes ignored. Every tap in the test suite should register reliably, whatever clicks came before it.

The chat test logs in by calling performClick on btn_login and sends messages by calling performClick on btn_send. Other tests do the same for their buttons and list items. ButterKnife's click handling probably debounces clicks: after one click it stays disabled until a runnable it posted to the main looper has run. Under Robolectric the main looper is paused, so that runnable may not run before the next performClick, and the second tap is dropped. This can happen inside one test, or carry over into the next test if the flag is shared.

I could idle the looper by hand after each tap, but that is easy to forget and would be repeated across many files. Instead I'll add a shared helper next to await that calls performClick and then idles the main looper, and route every tap through it. In ChatTest that means the login and send helpers; the other test classes change in the same way. Tests that already idle after clicking still work, because idling again is harmless. A good check is to send two messages in a row and assert both arrive.